The "tidy unused apps" action in the launcher silently does nothing when the launcher has not been granted usage access. The usage query returns nothing, and the user sees no response and no hint about why. Instead, when no usage data is available, the user should be taken to the system's usage access settings so they can grant permission and try again. The one-time flags for the teaching tip and the "don't ask again" sort prompt should also be kept in this activity's own preferences rather than in the app-wide default preferences.

Today `tidyUnusedApps` asks `UsageStatsManager.queryAndAggregateUsageStats(0, now)` for a map of usage stats. It then walks `LauncherModel.sBgWorkspaceItems`, collecting `ShortcutInfo` items whose container is -100, into an `unused` list. Only after that does it bail out, with one check: `unused.isEmpty() || stats.isEmpty()`. An empty stats map is what the platform hands back when usage access has not been granted. So the method does a full loop over the workspace and then returns with no feedback, and the user cannot tell "nothing to tidy" apart from "the launcher cannot see usage".

I want to split those two cases. The empty-stats case should be tested right after the query, before the loop, and it should launch `Settings.ACTION_USAGE_ACCESS_SETTINGS` and return. That needs the `android.provider.Settings` import. The later check then only covers `unused.isEmpty()`, which is the real "nothing to tidy" case. I prefer this to a permission check through `AppOpsManager`, because the empty map is the symptom the code already reacts to and needs no extra API. One edge case remains: a device that grants access but has no recorded usage at all, such as a fresh install, would also send the user to settings. That seems acceptable, since with no stats the feature has nothing to work with anyway. Testing before the loop also skips needless work.

Separately, the small `prefs()` helper wraps `PreferenceManager.getDefaultSharedPreferences(this)`. It backs four spots: the `pref_teaching_shown` check in `onCreate` and its write in the teaching overlay's click handler, plus the `pref_no_sort_prompt` check when a folder opens off the first page and its write in `stopSortPrompt`. I am moving these to `getPreferences(0)`, the activity-private file in `MODE_PRIVATE`, and deleting the helper along with the now-unused `SharedPreferences` import. Both keys belong only to this activity, so they need not live in the shared default file. Whether `PreferenceManager` is still used elsewhere in the class needs a look before I drop or keep that import. Because the backing file changes, flags saved in the default file are no longer read. Existing users will probably see the teaching tip once more and may get the sort prompt again until they dismiss it. I should confirm nothing else in the project reads these two keys from the default preferences, for example a settings screen that resets them.

Every read and write of each key must move together. If one call still pointed at the default file, the flag would never appear set and the prompt would keep coming back. All four call sites go through the same accessor, so removing `prefs()` makes the compiler catch any that I miss.

A test should pin down three things. With an empty usage map, `tidyUnusedApps` starts an activity with the usage-access settings action and never reaches the dialog that follows. With usage data present but no qualifying items, it returns quietly without launching settings. And after the teaching overlay or the "don't ask" choice, the flag is written to and read back from the activity's preferences, so neither prompt shows a second time.